In the sports competition list, section headers sometimes show the wrong title after scrolling. Once a header row has been used at position 3, its "recommend" title stays when that row is reused for position 0. Every header should always show its own correct title.

In onBindViewHolder, the header branch sets the title only when position is 3, where it shows the sports_competition_recommend string. For every other header, position 0 included, it leaves the text alone and counts on the text from the layout. RecyclerView recycles holders, though. A HeaderHolder that was bound at position 3 keeps the recommend text, and when it is rebound at position 0 that stale title shows. The fix is to make every bind set the text on both branches.

I'd rather not hardcode a string resource for the default case, because the comment says position 0 is meant to keep the layout's text. So in the HeaderHolder constructor I save name.getText() before anything overwrites it, and the else branch restores that saved value. This also covers any other header position besides 3. A test should scroll position 3 out of view and then bring position 0 back, and check that position 0 shows the layout title.